When a navigation bar is built over a screen's existing bar, its right side and its title area start out hidden. If a screen then gives the bar a text right button or a title picture, nothing appears, because the button or picture sits inside a hidden container. Setting either one should make it show. When text is set on the right side, any right-hand picture already there should give way so the two do not overlap.

At present, `NavigationBar.setRigntButtonString` sets the text on `mRightButton`, centres it and marks the button visible. It never touches `rightLayout`, the container around it. `setCenterResource` clears the title text and applies the background, but it never makes `titleLayout` visible. Building a bar over a screen's bar hides those containers, so a later call leaves the child "visible" inside a container that is gone. The fix belongs in the setters themselves: each should show its own container. Asking every caller to unhide the layout would not scale. In `setRigntButtonString` I also hide `mRightImageView`, so that a picture the screen already placed on the right gives way to the text. I keep everything inside the existing `mRightButton != null` guard. In `setCenterResource` I set `titleLayout` visible first, before the existing text-clearing branch. Other setters, such as the image variants, may have the same gap and still need a look.

The test builds a `NavigationBar` over the `navi_bar` in `NotificationActivity` and then calls `setRigntButtonString`. It checks that `right_layout` and the text view `view145` are visible and that the picture `view346` is gone. It then calls `setCenterResource` and checks that `title_layout` is visible.